In the document types table, when the Windows size is above the font threshold, the cell editors (the combo, the one-character text field and the link) get their own font built from `fontData`. That font is not the one the table itself uses. It is also a separate resource that has to be created and disposed. The editors should show the same font as the table they sit in, so that cells look consistent and no extra font resource has to be managed.

Right now the class keeps a `fuenteCeldas` field. It is lazily created by `obtenerFuenteCeldas()` as `new Font(getShell().getDisplay(), fontData)`, and a `SWT.Dispose` listener in the constructor frees it. The combo, text and link editors call that helper whenever `tamanioWindows > BOConstants.tamanioWindowsFont`. So there are two font sources: whatever the table was given, and this separate font from `fontData`. If those differ, the editors render differently from the rows beneath them. On top of that, the class carries lifecycle code just for a font that duplicates styling the table already has.

The simplest fix is to have each editor take `table.getFont()` under the same size condition. Then the field, the helper and the dispose listener can all go. I'm not keeping a cached copy, because the table owns its font and the editors must not dispose it. Removing the listener means nothing here disposes it, which is correct. I should check that `fontData` is still used elsewhere, probably for the table setup, before dropping anything else. I should also confirm `table` is initialized before any editor is created, which it should be since the editors are attached to table items. A test should check that, above the threshold, each editor's font equals the table's font. It should also check that disposing the composite leaves the table's font undisposed while it is still in use.